Swipe-to-reveal rows misbehave in a few ways. A full swipe toward a side whose action is disabled still commits and fires that action. If you drag one way, then back past the starting point toward a disabled side, the revealed background view is left showing after release. If a new touch lands while the release animation is running, the committed action can be silently dropped. On pre-Honeycomb devices, the release animation ends at the wrong position when the row was dragged. Swipes should only commit on enabled sides, always clean up what they revealed, and animate to the right spot.

On release, the handler takes dx from downRawX, decides direction from its sign, and picks the view to hide by direction alone (leftView for a left swipe, rightView otherwise). It commits whenever absDx exceeds swipeRatio times the target width, with no check of whether that side is enabled. animateSwipe then reads the isSwipeCommitted field when the animation finishes, in both the ViewPropertyAnimator branch and the TranslateAnimation fallback.

Each symptom has a direct cause. Picking the view by final direction is wrong when the drag reversed: the view that was made visible belongs to the side first revealed, and a drag back past the start toward a disabled side probably never swaps it. So I choose the view to hide by what is actually visible, leftView if it is VISIBLE, else rightView, instead of trying to track the drag history. The commit test also needs the side's enabled flag (leftEnabled or rightEnabled for the swipe direction), so a long drag toward a disabled side falls into the revert branch. For the lost dispatch, the field is shared and a new touch resets it before the old animation ends. I capture its value in a final local at the start of animateSwipe and use that in both end callbacks, rather than blocking touches during the animation.

The pre-Honeycomb path uses TranslateAnimation, whose offsets are relative to the laid-out position. That position already includes the drag margin set by applyTranslation, so animating to translationX overshoots by the margin. The end offset has to subtract the RelativeLayout.LayoutParams leftMargin. For a revert, where the target should probably end at rest, that works out to minus the margin. This cast assumes the target's params are RelativeLayout params, which applyTranslation probably already relies on; I should confirm that.

Tests should cover a past-threshold drag toward a disabled side (no dispatch, row returns to rest), a reversed drag ending on a disabled side (the revealed view ends hidden), a touch-down during a committed animation (dispatch still fires once), and on the fallback path, the final on-screen position for both commit and revert after a drag.